In the home widget preferences screen, the code that builds the clock and media player switches keeps each switch's initial checked state in locals named `z` and `z2`. Those names say nothing about what the values mean, so anyone reading or changing this builder has to trace each one back to its preference key. That matters most for the media player state, which also depends on whether a media session is active. The locals should get descriptive names that say what each switch reflects. Behaviour must stay exactly the same.

In `HomeWidgetPrefs`, when there is no clock widget, the code reads `dralalio.launcher.key.SHOW_CLOCK` (default true) into a boolean and passes it as the checked state to `PrefBuilder.Item.onClickAction` together with `ClockToggleAction`. Later it reads `dralalio.launcher.key.SHOW_MEDIA_PLAYER` (default true), ANDs it with `settingsHost.mediaSession.isActive()`, and passes that result to the media player switch along with `MediaPlayerAction`. Both locals are named `z` and `z2`, which hide their meaning. In the media case this matters: the value is not the stored preference but the preference gated on an active session. The existing comment explains that, but the name should say it too.

I'll rename them `showClock` and `showMediaPlayer`. These follow the preference keys they come from and match the style of `isActive` next to them. I'm keeping them as locals rather than inlining them the way the battery switch is. The media expression with its comment reads better as a named value, and a local keeps the long `onClickAction` calls readable. I'm not touching the keys, the defaults (true for both), the trailing integer arguments (60 and 52) or the action objects, so the calls are otherwise identical. The clock-widget branch using `addActionItem` and the battery line stay as they are.

This is purely a rename inside one method. Neither name clashes with `item`, `settingsHost` or `isActive`, so nothing elsewhere needs to change because of it. No new test is really needed. An existing or quick check that the clock switch reflects the stored value, and that the media switch is shown off whenever no session is active even if the preference is true, would confirm the behaviour is unchanged.